On devices below Android 5.0 (SDK 21), BLE scan results arrive off the main thread and update the scanned-device list directly. This can race with the UI and corrupt or crash the list. Results on those devices should be applied on the main thread, which owns the list.

Right now the pre-21 `leScanCallback` is a lambda that calls `onLeScan` directly with the device, rssi and scan record. `BluetoothAdapter.LeScanCallback` is invoked on a binder thread, not the main thread. So whatever `onLeScan` does to the device list, and probably to the adapter backing it, happens concurrently with the UI reading it. The `@TargetApi(21)` `ScanCallback` path should be checked separately to see which thread it delivers on.

The smallest fix is to wrap the call in `runOnUiThread` inside the same lambda. The field keeps the same instance, so `stopLeScan` still matches the callback passed to `startLeScan`. That is why I am not replacing the field or creating callbacks per scan.

One edge case: results already queued to the main thread can still run after `stopLeScan` or after the activity is finishing. `onLeScan` should tolerate that.

A test on a pre-21 device or emulator should assert that `onLeScan` runs on the main looper, and that a flood of results leaves the list consistent.